In the PsA status questionnaire, the swollen-joint total shown on the page counts every marked foot joint. The score skips a foot joint that sits beside a marked neighbour, so the page and the score disagree. The page total should count foot joints the same way the score does.

The page total in PsaStatusQuestionnaireFragment walks the first four scoreAreas entries as 14-bit masks and increments for every set bit. In the odd areas, which are the feet, it already works out column = j % 3 but never uses it, so every marked foot bit counts. The score skips bit j when j % 3 == 2 and bit j - 1 is also set. Because the page total ignores that rule, marking right-foot joints 1 and 2 (bits 1 and 2) gives 2 on the page where the score counts 1.

The fix is to apply the same rule inside the loop that already computes column: skip when column is 2 and the bit below is set. I keep the loop shape and do not rewrite the total in terms of the score, because the loop and its comment are what the page relies on. I will update the comment too. The -1 case then adds 10 in the feet instead of 14, and the worked example needs a foot case. For the test, I open the de tool at 30, answer, go next, and mark joints 1 and 2 of the foot region at GESCHWOLLEN_JOINTS[1]. The page row at index 3 should read "1".